The pull-up layout sometimes stays partly scrolled after the finger lifts or the gesture is cancelled, because it only springs back when a drag is active. Dragging also drifts from the finger when a drag ratio applies. Content should always settle back to rest and follow the finger consistently.

On ACTION_UP and ACTION_CANCEL, the handler calls flingTo(0, 0, …) and cancelDrag only when dragging is true. If the view is still offset while dragging is false, nothing returns it, so getScrollY() stays non-zero. I add a fallback to both branches: when not dragging but getScrollY() != 0, call flingTo(0, 0, 0). I use zero velocity there because there is no drag to read a velocity from. I don't call cancelDrag there, since no drag is active.

The second issue is in the scroll step. scrollValueY is truncated to an int scrollY, and the fractional leftover is pushed back into lastTouchY so it isn't lost. That leftover is in scroll units, but lastTouchY is in touch units. The delta is probably scaled by ratio, so adding the remainder unscaled over- or under-corrects and the content slowly drifts. Dividing by ratio converts the remainder back to touch units.

Tests should check that lifting or cancelling while offset but not dragging returns scroll to 0. They should also check that, with ratio not equal to 1, many small moves add up to the same offset as one equivalent move.